The Room database class registers the same list type converter twice under two different aliases, alongside the course action converter. Its DAO access is also split between two public methods that do the same thing. Clean this up so each converter is registered once under its real name and callers have one way to get the config DAO.

Right now RfDataBase imports course.db.ListConverter twice, as ConverterOne and ConverterThree, and imports CourseActionConverter as ConverterTwo. @TypeConverters lists all three aliases. Registering the same converter class twice adds nothing, and the aliases hide what is actually being registered. I'll drop the aliases and list ListConverter and CourseActionConverter once each, by name. Room should then generate the same conversions, since the set of distinct converter classes stays the same.

On the DAO side, getCourseDao returns the cached courseDaoLazy value, and configDao only forwards to it. I'll keep the name configDao, because it matches the ConfigDao type, and move the lazy lookup into it. getCourseDao goes away. Any caller of getCourseDao still needs to be checked and switched to configDao. The abstract courseDao stays, since Room implements it and the lazy cache depends on it. A test should confirm the database still builds, and that repeated configDao calls return the same instance.